Use cases in the whiteboard editor still read editor state through getter calls on EditorViewModel.StateProvider, such as getElementsMap() and getCurrentSpaceId(). They also build DeltaComponent.InsertComponent and DeltaState with parameter names that no longer match the current API. InsertFlowChartConnectorUseCase is one of these. It should be updated to the current StateProvider, InsertComponent and DeltaState API so it compiles and keeps inserting connectors with the same position, selection and undo behaviour. No change in behaviour is wanted.

Today getDocumentOperationList calls stateProvider.getElementsMap(), getCurrentSpaceId(), getSelectedShapesList() and getCurrentSpace(). StateProvider now exposes these as the properties elementsMap, currentSpaceId, selectedShapesList and currentSpace. Two other use cases, EditTextUseCase and UpdateTextPropertiesCommand, are being moved to the property form as well, so this class has to follow or it will not compile.

The same drift shows up in two constructors. InsertComponent takes fields and value where this code passes positionPath and insertData. DeltaState takes newUiState and oldUiState where this code passes uiState and inverseUiState. I keep named arguments instead of switching to positional ones. The two UiState values have the same type, so naming them keeps apply and undo from being swapped without anyone noticing. Only the names change. The values stay as they are. The document path remains "2,3,arr:${currentSpace.document.elementsCount}" and the frame path remains "3,4,arr:-1". The new state selects only connectorsId, and the old state restores the previous selection within currentSpaceId. Each call still gets a fresh UUID, so a repeated insert still creates a new connector.

I need to check that the property getters return the same data the old methods did. In particular, selectedShapesList should still be a collection that UiState accepts. The remaining callers of these APIs across the use cases probably need the same renames. A test should insert a connector into the document and into a frame, then assert the insert path, the inserted element, the new selection of only the connector, and the old selection restored on undo.